Records whose explicit accessor returns a different type than its component are not being checked, and this validation path does not build. A record like `record R(int x) { String x() {...} }` should be reported as having an incorrect accessor return type, while correct accessors pass cleanly.

For each record component (a Parameter), this branch collects the record's methods with the component's name. It keeps only those without parameters and hands each one to a consumer that reports a mismatch. It reads the name by touching the `identifier` field of the SimpleName directly. That field is probably not visible from here, so I switch to `getIdentifier()` instead of widening the field. The helpers this line relies on still need to exist. One is the name-matching predicate, NodeWithMembers$$ExternalSyntheticLambda2. Another is the no-parameter predicate, RecordDeclarationValidator$$ExternalSyntheticLambda1. The third is RecordDeclarationValidator$$ExternalSyntheticLambda2, which compares `getType()` values and reports against the parameter.

Edge cases: an overload with parameters shares the name but is not an accessor, so the parameter filter drops it. Type comparison uses Type equality on nodes, so a qualified name versus a simple name probably counts as a mismatch; that needs a look. Tests should cover three cases. A wrong return type must report "Incorrect component accessor return type. Expected: '%s', found: '%s'." with both type strings. A matching accessor must report nothing. A same-named method with parameters must be ignored.